When a downloaded track's MD5 begins with a zero, the checksum stored for it has fewer than 32 hex digits. It then fails to match a standard MD5 hex string for the same file. Stored checksums should always be the full 32-digit, lowercase hex MD5, so integrity comparisons are reliable.

Utils computes the file digest and then turns it into hex with new BigInteger(1, digest.digest()).toString(16). BigInteger drops leading zero digits, so any digest whose first nibble is 0 comes out at 31 characters, or fewer. The track row's getMusicMd5 then disagrees with what any standard tool reports. I'll left-pad the result with "0" until it reaches 32 characters. That keeps the BigInteger approach already there instead of rewriting the encoder. While I'm in that method, I'll also close the FileInputStream on the error path, since it currently leaks when reading throws.

For the test, I'll extend the download scenario in DynamicMusicOnlineDetailActivityTest with track 1002 (月亮代表我的心), whose file MD5 starts with 0. The test downloads it and asserts that the stored getMusicMd5 equals commons-codec's DigestUtils.md5Hex of the local file's bytes. That pins the exact 32-character form, including the leading zero.